The notifications settings screen no longer compiles against the updated Flame design-system alert API. The alert decoration that used to be `AlertDecoration.InfoDecoration` is now called `AlertDecoration.Info`, and the theme's `contentPadding` spacing is no longer read as a plain property. The disabled-notifications info alert and its padding need to use the current API so the screen builds again and looks the same as before.

This file imports `AlertDecoration.InfoDecoration` and uses the short name `InfoDecoration` when it builds the disabled-notifications alert. It also reads `FlameTheme.config.spacing.contentPadding` as a property in two places: the top padding on the Box inside `AnimatedVisibility`, and the horizontal padding on the alert itself. The library now exposes the decoration as `AlertDecoration.Info`. The other call sites being migrated all switch to that name. In this file `contentPadding` has to be called as `contentPadding()`, so I assume it has become a function here. That is worth confirming against the `FlameTheme` spacing type, because the other files move only from the call form to the property form, depending on the config object.

The smallest fix here is an import alias, `AlertDecoration.Info as InfoDecoration`. The body's `val decoration = InfoDecoration` then keeps working, and I don't have to rename a local usage that says the same thing. Spelling out `AlertDecoration.Info` directly, as the other files do, would also work, but the alias keeps this edit to imports plus the padding calls. Nothing else should change: visibility is still driven by `showDisabledNotificationsInfoAlert`, and close still calls `onClose`. A screenshot test of the settings screen with the alert visible is the best check that the spacing and the info style did not shift.